Intent extra keys for the task screens are written as string literals such as "com.elretra.plus.EXTRA_TASK_ID" and "com.elretra.plus.EXTRA_DAY_ID" at every launch site and every read site: the home fragment, the food recorder, and its water, search/add food, edit-entry and patient-info screens. Any typo or drift between a sender and a receiver fails silently at runtime. A missing int reads as 0, and a missing parcelable or serializable crashes later. Each key should be defined once, by the screen that owns it, and every sender and receiver should refer to that shared definition. Behaviour must stay the same.

Right now FoodRecorderActivity builds its outgoing Bundles by hand with raw strings. onAddWaterClick puts the task id, the day id and "com.elretra.plus.EXTRA_WATER_IN_ML". onAddFoodsClick puts the task id, the day id and a serializable "com.elretra.plus.EXTRA_DAY". onEditFoodEntryClick puts a parcelable "com.elretra.plus.EXTRA_FOOD_ENTRY". The missing-information dialog launches PatientInfoActivity with only the task id. On the receiving side, some screens already read through named constants. WaterActivity reads EXTRA_WATER_IN_ML and EditFoodEntryActivity reads EXTRA_FOOD_ENTRY, but both still read the task and day ids from literals. So the same key appears as a constant in one place and as a bare string in another, and nothing ties them together.

The plan is to make the sender refer to the owner's constant. TaskActivity owns EXTRA_TASK_ID. SearchFoodsActivity owns EXTRA_DAY_ID and EXTRA_DAY, since that flow consumes the day and passes it on to AddFoodActivity. WaterActivity owns EXTRA_WATER_IN_ML and EditFoodEntryActivity owns EXTRA_FOOD_ENTRY. Here that means importing TaskActivity and swapping each literal for the matching qualified constant. I considered a single shared keys object instead. Keeping each key on the activity that reads it matches what WaterActivity and EditFoodEntryActivity already do, and it keeps ownership obvious.

The constant values have to equal the current strings exactly. Results from earlier launches and any saved-instance state use these keys, so renaming a value would quietly break the round trip. For example, HomeFragment reads the task id back from the result with a default of -1 and throws when it is missing. I need to confirm that TaskActivity.EXTRA_TASK_ID and the SearchFoodsActivity constants exist in companion objects with the same string values. If they don't, I have to add them. I also can't change the put type for any key: putInt stays putInt, putSerializable stays putSerializable for the LocalDate day, and putParcelable stays putParcelable for the food entry. The receivers use the matching getters, and a type mismatch reads as the default or fails the cast.

The same sweep has to cover the other participants. WaterActivity, AddFoodActivity and EditFoodEntryActivity read the task and day ids, and return FoodRecorderActivity.EXTRA_FOOD_RECORDER in their result. HomeFragment launches the interview, biofeedback, food recorder and ANS monitor screens with its own literals, including the task-id error message. PatientInfoActivity and SearchFoodsActivity probably read the same keys and need checking too. A leftover literal still works as long as its value matches, but the point is to have none left.

A test should launch each child screen from the food recorder and assert the extras arrive under the owner's constant with the same values: the task id, day id, water amount, LocalDate day and food entry. It should also check that each result comes back under FoodRecorderActivity.EXTRA_FOOD_RECORDER, and that each constant still equals its former literal string.